The spawner classes and fields around land generation have names that no longer match what they do, which makes the code hard to read. The coin ring is called a "platform" ring, the star pool is called a "coin" spawner, the bee ring sits in a field named for pits, and the block placed above spike lands is called a "sentinel". A local `num` holds the next land kind, and the star spawner's width argument is called `y`. I want every name to describe what it holds, across the game setup, the land logic and the tests, with game behaviour left exactly as it is.

Right now `Land` holds static references to four spawners: `cloudSpawner` of type `PlatformRing`, `coinSpawner` of type `CoinSpawner`, `spikeSpawner` of type `BladeSpawner` and `pitSpawner` of type `FlyerRing`. Only some of these names fit the objects. `PlatformRing` builds ten `Coin`s linked in a ring and stores them in a vector called `platforms`. Its `spawnPlatforms` places five coins above a land. `CoinSpawner` is a pool of three `Star`s that leap from the water over planks. So "coin" in the codebase sometimes means a star and sometimes a coin. Anyone reading `generateNext` or the test helper `enabledCoinsFrom` has to work out the mapping by hand.

The cause is plain naming drift, not a logic fault. The names probably come from an earlier idea of what these pools would hold. I don't see any evidence that these pools hold anything other than what they are named for now, so the fix is to rename. `PlatformRing` becomes `CoinRing`, with its vector becoming `coins` and its method `spawnCoins`. `CoinSpawner` becomes `StarSpawner`, and the field names follow the types: `coinRing`, `starSpawner`, `flyerSpawner`. `spikeSpawner` already matches `BladeSpawner` well enough, so I leave it. The shared block above spike lands is really a ceiling the player can bump into, so `sentinel` becomes `ceiling`. I also considered adding comments and keeping the old names. That would leave the misleading identifiers at every call site in `Game` and the tests, so renaming is the clearer choice.

Inside `Land`, the local `num` in `generateNext` holds the kind chosen for the next land. `nextKind` says so, and it reads naturally against `lastKind` and the `switch`. The debug println uses the same variable, so only its identifier changes, not its text. The comment about plank spawning should say stars rather than coins. In `StarSpawner.spawn`, the second parameter is named `y` but is used as the width of the random x spread. The existing comment admits this. Renaming it to `width` lets that workaround comment shrink to a plain statement that the star starts at a random x within width and always at y 300.

Edge cases are limited to missing a reference. `Game` constructs the spawners and creates one shared `ceiling` `Land` that every land points to. It adds `landHead.ceiling` to the world collision group and to the sprite list. It also iterates `CoinRing.coins` and `StarSpawner.pool` to register sprites. All of these must follow the renames, and the comments there mentioning the sentinel should too. The Chinese comment in the star spawner says it generates coins and should say stars. Other files in the project may still use the old class or field names. I need to search for `PlatformRing`, `CoinSpawner`, `pitSpawner`, `cloudSpawner` and `sentinel` so nothing is left dangling, because compile errors will catch types but not stale comments.

Behaviour must stay byte-for-byte the same. The order of the random calls in `generateNext`, the `--landCount` checks, the 150 px ceiling offset, and the fixed sizes and positions passed to `setBounds` are all untouched. So is the once-per-1000 ms star throttle.

The existing `RulesTest` already pins the behaviour and only needs updating to the new names. It checks that on spike lands `land.ceiling` is enabled and sits 150 px above the land. It checks that `Land.coinRing.spawnCoins` reuses the ring so that only the two most recent of three lands keep five enabled coins. It also checks that `StarSpawner.spawn` produces a star that later disables itself. If those pass unchanged apart from identifiers, the rename has preserved the game rules.